The listener queues in AdMainLogic still cast each element back to AdLoadCallback or AdLoadListener when they are taken off the front. This is clutter left over from untyped collections. The queues should be properly typed so the redundant casts go away. Polling behaviour must stay exactly the same.

pollFetchListener and pollPreloadListener each lock their list and check that size() is above zero. If so, they call remove(0) and cast the result explicitly, and otherwise they return null. The casts only make sense if fetchListeners and preloadListeners are raw Lists. They probably are raw, or were raw until now. I want the fields declared with their element types, List<AdLoadCallback> and List<AdLoadListener>. Then remove(0) already returns the right type and the casts are dead weight.

The field declarations and wherever the lists are built have to carry the generics. I still need to check that every add site passes only the matching listener type. A raw list could be holding a wrong type today, and the compiler would now flag that. The locking, the emptiness check, the FIFO order of remove(0) and the null return on an empty list all stay as they are. A test should confirm FIFO polling and null on empty for both queues.